The banner loaders (RevenueAdBanner, AdFitBanner, AppLovinBannerAd) now expose their queue step as a Kotlin property, and BannerAdManager still calls the old setter. Please bring BannerAdManager in line with the loaders' current API, so the banner waterfall and fallback path still build and keep behaving as before.

BannerAdManager builds a loader for each ad kind. That is RevenueAdBanner for "cauly" and AdFitBanner for "adfit", plus AppLovinBannerAd in loadFallbackAd. Inside an apply block it calls setStep with the queue index, then calls loadAd. The loader classes are probably being moved to Kotlin with a `step` property. If that property has a custom setter, or the class is a Kotlin class, an explicit setStep may no longer exist or may clash. So these call sites have to switch to plain property assignment.

I'll write `step = nextAdQueueIndex` in the waterfall branches and `step = currentAdQueueIndex` in the fallback. The assignment still happens inside apply, before loadAd. I still need to check that each loader's `step` is a settable var of type Int, and that no other code in the project still calls setStep. A test should confirm that each loader ends up with the step index it was given, so the waterfall order stays the same.